A comment in the website screen test misdescribes what pressing back does once the web view's renderer has died. It claims back leaves the screen, but the check that follows only asserts the screen handles the key. The comment should match what is asserted.

The test first shows that while the web view is alive, back is routed to it: onKeyDown returns true and getGoBackInvocations on the fake web view counts one. Then it calls onRenderProcessGone on the client with screen.webView, asserts that screen.webView is now null, and asserts onKeyDown still returns true for KEYCODE_BACK. The comment before that block says back "leaves the screen", which is a claim about navigation the asserts right there do not make. With no web view left, the key is handled by the screen's own back handling rather than by a page, and that is what the true return value pins down.

I am only rewording the comment, not the test logic, so the asserts stay as they are. The new wording says back goes to the screen itself, which fits the null webView and the true result. I should still look at the lines after this block and at the screen's onKeyDown to be sure nothing else in the test assumes the screen closes.